The "find friends via Facebook" screen misbehaves in several ways. When the friend query fails, or when the friends arrive but the hub cannot be asked which of them are members, the loading dialog stays up forever. After the screen is closed, it still reacts to later sign-ins and sign-outs that happen on a new instance. The placeholder text on the pager also comes out at the wrong size. Paging through friends stalls when one entry lacks a name. Each failure should end the loading cleanly, a closed screen should be left alone, and paging should reach the end.

Right now the screen registers a fresh FbAPIsAuthListener and FbAPIsLogoutListener with SessionEvents every time it sets up. It keeps no reference to them, so onDestroyActivitySearchFriendsFacebook cannot unregister them. A destroyed instance therefore keeps getting auth and logout callbacks and updates its own views, such as the login button. I keep both listeners in fields and remove them in the destroy path. That is simpler than guarding each callback with an "is finishing" check, and it also stops the dead activity from leaking.

The progress dialog is only dismissed on the success paths. The catch block around afs.request swallows the exception and does nothing, and FriendSearchResultDelegate.onFail is empty. On those paths I post DismissProgressTask to the UI thread through hubActivity.runOnUiThread, because the failures probably arrive on a worker thread. The Facebook query error path, where the response carries an error code instead of friends, probably needs the same treatment, and I still have to check it. In PagedFriendRequestAdapter, a failed item leaves position at j, so the next page retries the same broken entry forever. Setting it to j + 1 skips that entry. In the pager, the placeholder calls setTextSize(fontSize) with what is a pixel value, which Android reads as sp. Passing TypedValue.COMPLEX_UNIT_PX fixes the size.

A test should cover four things. A query error dismisses the loading dialog, and an unreachable hub dismisses the searching dialog. A destroyed instance's login button is unaffected by a new sign-in. With 20 friends where one lacks a name, paging ends with no more pages and 19 items.